The small bus ride tests are unreliable. After calling a bus they wait only until the ride has an order number, then go straight on to paying. At that point the app may not yet have reached the WeChat hand-off, which on the test phone ends with the "WeChat not installed" toast, so the payment step can run too early. The code that fakes WeChat returning a payment result is also copied into both the school bus and small bus tests. The push tests use the seeded user, whose trips can move or push while a test runs. These tests should be deterministic, with that fake written once.

In the small bus test, `callingShowsTipsAndTimeKeepsWaitingAfterTheTimeoutAndCanBeCalledOff` and `matchedTrip` both wait with `until("the order", () -> ride().orderNo != null)` and then call `pay()`. The order number probably shows up in the stub server's ride state as soon as the order is created. The app still has work to do after that before it turns to WeChat. Because the test phone has no WeChat, the app ends that step with the toast "您还没有安装微信，请先安装微信". `pay()` can therefore start while the app is still partway through, which makes the tests race.

The fix is to make the same wait also require that toast, read with `ShadowToast.getTextOfLatestToast()`. That toast is the most direct sign, from the phone's side, that the app has the order and has reached the WeChat hand-off. Waiting on some extra server field would not prove the app has got that far. I'll add a comment next to the wait explaining why the toast is the signal. One thing still needs a look: whether an earlier toast with the same text could satisfy the check too soon. Each test starts fresh, so probably it cannot.

`wechatReturns` is the same in `SmallBusRideTest` and `SchoolBusTest` except for its last line. It builds a `PayResp`, puts it into a `Bundle` with the token key, and sends it to `WXPayEntryActivity` through `MMessageActV2`. I'll move that body into a static method on the shared `Device` rule, and Device gains the imports it needs. There it throws an `AssertionError` if the send fails, instead of using `assertTrue`. Each test keeps its own short wrapper, because they follow the next activity differently: the small bus test uses `next()` and the school bus test uses `AppRun.follow()`. The `Bundle`, `MMessageActV2` and `PayResp` imports then leave both test classes.

In `PushTest`, the phone changes to a new user that no trip moves or pushes for. That user only exists once he has logged in, so `loggedIn()` must wait for `userByPhone(PHONE)` to be non-null after `logIn`, and only then read `userId` and wait for his push socket. The tests should pin down three things: payment starts only after the toast, both bus tests still reach `WXPayEntryActivity`, and the push tests see only their own user's traffic.